HomeBinding, the home screen's binding class, extends androidx.databinding.h, and its constructor takes an androidx.databinding.c_2. Both names are unclear and do not match the data binding API the rest of the module is moving to. It should extend ViewDataBinding and take a DataBindingComponent, as the sibling bindings do, so HomeBindingImpl can compile against the standard data binding base class and its callbacks.

HomeBinding is an abstract holder of thirteen final view references, assigned once in its constructor. It forwards to super(bindingComponent, root, 0), where the 0 is LOCAL_FIELD_COUNT. Its superclass and component parameter are h and c_2. Meanwhile HomeBindingImpl is switching to executeBindings, hasPendingBindings and requestRebind, and it gains onFieldChange, setVariable and a mapBindings-based constructor. Those only resolve if HomeBinding extends ViewDataBinding. GameDetailBinding is getting the same treatment, and the mapper now references DataBindingComponent and ViewDataBinding directly. So the fix is to retype the base class and the first constructor parameter.

I considered leaving the aliases in place and adding adapters, but that keeps two names for one thing, and the Impl overrides would still not line up. The rest of the constructor stays as it is: the parameter list, assignment order and super call. This matters because masthead, continueSection and indicatorContainer are all LinearLayout, so a swap there would compile without complaint. The subclass constructor must forward in the same order, and its new private constructor casts views from fixed indices. A test should inflate the home layout, check that each field is the expected view instance (the same-typed LinearLayouts especially), and confirm that refreshLayout is the root.